The profile screen and the invite-friend screen start child activities with bare request numbers: the album picker, the cropper, the nickname, signature, address and phone-number editors, and the scanner. They then match those same numbers again in onActivityResult. Nothing ties a launch to its handler, so a typo or a reused value across screens would misroute a result without any warning. Please make each request code a named, shared value that both the launch and the result handling refer to, with each flow behaving exactly as it does today.

Right now ProfileActivity launches every child screen it expects a result from with an inline integer. The album picker uses 1001 and the nickname editor uses 1007. The signature editor uses 1008, the address editor 1009 and the phone-number change screen 1010. When the album result comes back, the cropper is started with 1013. In onActivityResult, a switch on requestCode matches 1001, 1008, 1009, 1013 and 1007 as raw literals, and a case label can only be linked to its startActivityForResult call by reading both numbers and hoping they agree. InviteFriendActivity has the same habit: it launches ScanActivity with 1004 and checks requestCode == 1004 next to RESULT_OK.

The problem is not a visible bug today but fragility. The numbers carry no meaning, nothing stops two screens from picking the same value, and changing one side of a pair without the other silently routes a result to the wrong branch, or to no branch at all. I want one named place that owns these codes, so the launch site and the handler read the same symbol.

I'll reference a nested holder, Constants.RequestCode in im.lepu.weizhifu.util, with fields named after the intent. They are REQUEST_ALBUM, REQUEST_CROP, REQUEST_MODIFY_NICKNAME, REQUEST_MODIFY_SIGNATURE, REQUEST_MODIFY_ADDRESS, REQUEST_MODIFY_PHONE_NUMBER and REQUEST_SCAN. I considered a private static final per activity. That would tidy each file, but it would not help with clashes between screens, and the codebase already has a shared util package. An enum is also out, because startActivityForResult takes an int and the switch needs int case labels. Because these values are used as switch labels, they must be compile-time constants, meaning static final int fields with literal initializers. The five used as case labels in ProfileActivity's switch must also be distinct, or the switch will not compile. That check needs a look where the holder is defined.

Behaviour should not change. Each launch and its matching case will use the same symbol, so the routing stays one-to-one whatever numbers the constants hold. That covers the album result leading to the crop launch and the crop result being uploaded. It covers the signature, address and nickname results going to their ModifyInfoReq branches, and the scan result being logged. The phone-number launch gets its constant too. Whether its result is handled anywhere in the switch still needs a look, and I'm not adding handling for it here. The extras read from data, such as "TextContent", "select_result", "ImagePath" and "Result", stay as they are.

Alongside ProfileActivity, InviteFriendActivity imports Constants and uses REQUEST_SCAN both at the launch and in its check. Its comment still says request code 1004, which is only accurate if REQUEST_SCAN keeps that value, so I should either keep the value or reword the comment. Any other activities or fragments that use startActivityForResult with literals are probably worth moving over in the same spirit, so the shared holder actually prevents overlaps.

For testing, the point to pin down is that each flow still reaches its own branch. Choosing an image should open CropActivity, and a crop result should reach the upload path. Results from the nickname, signature and address editors should hit their own update requests, and a scan should log its result. A small unit check that every RequestCode value is distinct would also catch a future collision before it turns into a misrouted result.